When another device on the same account answers a call first, the "self cancelled" call-end message records the wrong call type: audio calls show as video and video calls as audio. This happens on both the incoming and outgoing call screens. The history should show the real call type.

In the incoming call activity, onAvOtherPlatformResponse builds the end message with createAVMessage. It passes audioCall unchanged as the fifth argument and true as the last. The comment already says this path differs from the other paths, which negate the flag. So the fifth parameter probably means the opposite of "is audio", most likely "is video". I still need to check the createAVMessage signature to confirm that. Passing audioCall straight through inverts the type in this case. The outgoing call activity has the same mistake with isAudio in its onAvOtherPlatformResponse.

I'll negate the flag at both call sites so they match the other paths, and keep true as the last argument. Changing what createAVMessage means would be the wrong fix, because other callers already rely on its current meaning. I'll also reword the comment so it no longer describes the flag being passed as-is. A test should cover both screens: an audio call answered on another device should produce an audio-typed message, a video call a video-typed one, and the last flag should still be true.